On the settings screen, the loading indicator stays on screen after a licence activation fails or succeeds. This happens when the request to close it arrives before the indicator has actually appeared. The loading should always close once the activation result comes back, so the user is not left looking at a spinner that never goes away.

Right now hideLoading posts to the UI thread and calls dismissAllowingStateLoss only when loadingDialog.isAdded() is true. When showLoading has only just been called, the dialog's show is probably still pending, so isAdded() is false. hideLoading then does nothing, and the pending show lands afterwards and stays up. This matters more now that ActivationCallback calls hideLoading in both onComplete and onFail, which can follow showLoading closely.

Instead of guarding on isAdded(), I'll always call loadingDialog.dismiss(), which should also cover a dialog whose show is still in flight. When no dialog was shown at all, dismiss can throw IllegalStateException. I'll catch that and log it through Logger2 so the screen doesn't crash. The doc comment needs to describe this behaviour. The settings test should walk a scanned text through the licence refusal and then assert that loadingDialog.isAdded() is false.